The start-up tests miss two behaviours. First, nothing checks when the app asks for location. It should ask for fine and coarse location only after the user accepts the agreement-and-policy dialog, and ask again straight away on later launches once the policy is agreed. It must never ask while the dialog is still open. Second, the dialog's links are only checked for mainland Chinese. Chinese for China, Taiwan, Hong Kong and Macau should link both the agreement and the policy. Every other locale, including Singapore Chinese, plain Chinese and US English, should link only the policy. Both behaviours need tests.

The first-launch test shows the `AgreementAndPolicyDialog`, clicks submit, checks that the dialog closes and that `POLICY_AGREE_FLAG` is stored, then relaunches and checks that no dialog appears. It says nothing about permissions. The link test runs only under `@Config(qualifiers = "zh-rCN")`. It expects exactly two `ClickableSpan`s, and it orders them with a ternary that compares the starts of `links[0]` and `links[1]`. Clicking each link must start `PolicyDetailActivity`, with `eb_policy_extra` false for the agreement and true for the policy.

The permission flow matters because asking for location before the user accepts the terms is wrong. I want three checks. While the dialog is showing, `shadowOf(activity).getLastRequestedPermission()` is null. Right after submit, the last request is `ACCESS_FINE_LOCATION` then `ACCESS_COARSE_LOCATION`, in that order. On the second launch, where the flag is already set, the same request happens with no dialog. Both the post-submit activity and the relaunched one need the same array check, so I'll put it in a small `assertAsksLocation(Activity)` helper and compare with `assertArrayEquals`. The relaunch line then becomes `assertAsksLocation(launch().get())`. Whether the activity really requests exactly this array in this order still needs a look in the production code. The test pins that contract either way.

For locales, the boundary is what matters. The two-link text belongs to Chinese for China, Taiwan, Hong Kong and Macau. Singapore Chinese, bare `zh` and `en-rUS` are the cases most likely to fall through to the wrong resource, so I list them explicitly. I could write one `@Config`-annotated method per locale. Instead I'll loop in one method over a single array and call `RuntimeEnvironment.setQualifiers` before each `launch()`. That keeps the boundary in one place, and the `@Config` import goes away. The first four entries expect `{false, true}` and the rest expect `{true}`. The index test `l < 4` ties that to the array order, so anyone editing the list has to keep the linked-both locales first. A short doc comment on the method states the rule.

The old ordering ternary only works with exactly two spans. With one link, `links[1]` would be out of range. Sorting the array with `Arrays.sort` by `getSpanStart` works for any count. The count itself is asserted first, and the locale is the message, so a failure names the offending qualifier. The inner loop then runs over `links.length` and checks each started intent's class and extra.

Each iteration launches a new activity in the same test without agreeing, so the flag stays false and the dialog appears every time. `ShadowDialog.getLatestDialog()` should then return the dialog of the current launch. Robolectric probably clears the flag and stored preferences between test methods, but not between iterations here. That is fine as long as nothing in the loop clicks submit. Earlier activities are left undestroyed. That should be harmless, because `getNextStartedActivity` is read from each iteration's own activity shadow. The new assertions use `Manifest` and `Arrays`, which both need imports.

What the tests pin down: there is no permission request before consent. After consent, fine and coarse location are requested in that order, and again on a consented relaunch. Exactly four Chinese regional locales get two links, agreement first and then policy. Every other tested locale gets a single link that opens the policy.